The model for a file or folder row goes by names that say nothing about what it is. Most of the code calls it `UnitResult`, and the duplicate finder uses `t_2` for what is probably the same model. Anyone reading the tree builder, the duplicate finder, the folder adapter, the recent-media widget or the grouping data classes has to guess what these objects hold. The wanted result is one descriptive name, `ListItem`, used everywhere the model appears, with no change in behaviour. That makes the code easier to read, review and extend.

FileTreeBuilder keeps its roots and cached children in terms of `UnitResult`. That covers the `roots` list, the insertion-ordered `childrenCache`, and what `readChildren`/`listChildren` return after filtering hidden entries and mapping each `File` to a row. The same type goes into `replaceChildren`, `expand` and `setRoots`, and `flatten`/`appendLevel` produce it. The synthetic rows from `placeholderRow`, `emptyFolderRow` and `loadMoreRow` are built as `UnitResult` too, with `path`, `name`, `isDirectory`, `parentPath`, `isLoadMore` and `remainingCount`. Nothing in that name tells a reader that these are file-or-folder list rows. Elsewhere, `DuplicateFinder` uses `t_2` with the same kind of fields (`path`, `size`, `name`), which is probably the same model under a second, equally unclear name.

The problem is purely one of naming. The type is the central row model for listings, trees, widgets and duplicate groups, and its name gives no hint of that. I want a single name that describes the role, and `ListItem` fits: every consumer treats it as one entry in a displayed list.

I could add a typealias so `ListItem` points at the existing class and migrate callers gradually. That leaves two or three names for one concept, which is the confusion I'm trying to remove. I'd rather rename the class in commons and update every reference in one step, so the compiler catches anything I miss. The new name must not collide with another `ListItem` already imported anywhere, for example a UI or framework class, so I need to check for that.

Behaviour has to stay identical, so the edits in the tree builder are type annotations, the imports, and the constructor calls in `listChildren` and `placeholderRow`. The named constructor arguments stay the same, as do the placeholder path suffixes `__tree_empty__` and `__tree_more__` and the paging through `revealedCount` and `PAGE_SIZE`. The things most likely to break quietly are anything keyed on the class name itself: Parcelable/Serializable persistence, Gson or reflection-based serialization, ProGuard keep rules, or saved instance state that stores the fully qualified name. Those still need a look. Renaming a serialized class can make previously stored data unreadable even though the code compiles.

Beyond this file, the rename reaches the class declaration in commons and every importer. That includes `DuplicateFinder` (replacing `t_2`), `FinalAdapter`'s `folderList` and `bindItems`/`getChildrenCnt`, the `RecentMediaAppWidgetProvider` callback and helpers along with the `OnRecentDataFetched` interface it implements, and the `GroupedDataClass` and `RecentUpdatedFiles` data classes. Other adapters, fragments and fetchers that still use the old names need updating as well. KDoc or comments that mention the old name should change too.

Since no logic changes, a successful build is the main check. Existing FileTreeBuilder tests should still pass unchanged, and if they don't exist I'd pin down a few behaviours. `flatten` should emit roots and expanded children in order, with an empty-folder row when a folder has no children. `expand` should reset the revealed count so a load-more row appears once there are more children than `PAGE_SIZE`. `replaceChildren` should be a no-op for a collapsed path, and `setRoots` should drop expanded folders that no longer sit under any new root. For DuplicateFinder, a test that type 201 groups by name and that files under 102400 bytes are excluded unless `includeTiny` is set would confirm the swap from `t_2` changed nothing.